Tests of the visualization code (critical painters, strokers, slack labellers, layouts by end time) need a diamond workflow that already has its times computed and its critical path marked. Today each test would have to build that state on its own. The shared test workflows should offer it ready-made, so new tests stay short and consistent.

TestWorkflows today gives me `diamond()`, `MODEL` and small helpers like `transfer` and `plugin`. A bare `new WorkflowDAG(diamond())` has no times and no critical flags, so anything that reads slack, end times or criticality would see an unscheduled graph. To schedule it I need to run `WorkflowTimesUpdater` with `MODEL` and a task-to-resource mapping, then run `CriticalPathCalculator.identifyCriticalNodes`. I'd rather do that once here than repeat it in every visualization test. The mapping itself is worth its own public helper: one resource per task, named "m" plus the task id, built from `getTaskDescriptorsArray()`. Other tests may well want to build it too.

Using a separate resource for each task means no two tasks share a machine, so the times depend only on the model and the transfers. That keeps the expected numbers predictable. I build the mapping from `dag.definition`, not from a fresh `diamond()` call, so the mapping's keys are the same descriptors the DAG holds. The updater is typed on String to match the resource names. A test should then check that the critical nodes and slacks on this DAG come out as expected.